Parsing key-value strings goes wrong in two cases. When a value contains '=', for example a URL query or base64 padding, part of the value ends up in the key. An empty quoted value comes back with its quote marks instead of as an empty string. Values wrapped in the configured quote character should also be unwrapped. Values must round-trip correctly.

Each pair is split at the last '=' in the trimmed segment by `lastIndexOf`. So "token=abc==" gives the key "token=abc=" and an empty value. Keys in this format probably never contain '=', while values often do, so splitting at the first '=' with `indexOf` is the right fix. Picking a different delimiter would break the existing format. A segment with no '=' still hits the `pos == -1` log and is skipped. The comment above the split needs rewording so it no longer describes last-'=' behaviour.

In the other parsing path, unquoting checks the fixed `QUOTE_STR` and requires a length greater than 2. That ignores the `quote` value in scope there, and it leaves a bare "" unchanged. I'll test against `quote` and allow a length of 2 or more, so "" becomes empty. A lone quote character has length 1 and stays as it is. The backtick rule keeps `> 2`, so a value of exactly two backticks is still kept, and I'll make its comment say backticks rather than marks. Tests should cover "a=b=c", "k=x==", an empty quoted value, a non-default quote character, and a two-backtick value.